The fuel-station list page stops working once its view is torn down and rebuilt, for example after another screen is put over the main tabs and then popped off the back stack. The page keeps its old layout, but its bound widgets are gone, so later taps and loads misbehave. Loading is also fragile. A failed "load more" leaves the page counter too far ahead. Without a fix from the location service, the page does not fall back to the last known network location. A geocoder that returns nothing or throws fails silently or crashes. Banner data is also not kept. The page should keep working after its view is rebuilt, and it should handle these failures gracefully.

In onCreateView, OilPage inflates fragmentView only the first time and calls ButterKnife.bind inside that branch. When the fragment goes to the back stack, its view is destroyed and, probably through the base fragment, the binder is unbound. When the fragment comes back, the cached fragmentView is returned but nothing rebinds it. The @BindView fields stay null, and anything that touches them fails. I keep the cached view and just rebind in the else branch. Re-inflating would lose the list state and restart initLoad. ChargePage needs the same rebind. MinePage and MallPage should unbind through unbinder1, which is the binder they create on every view creation.

While I am here, I am tightening the loading paths. On a failed load-more, onRequestError and onRequestFailed only complete the refresh and show a toast, so curPage stays incremented and the next scroll skips a page. I step it back when isRefresh is false. On refresh, datas is cleared, but the adapter is not told until later. I notify lRecyclerViewAdapter right away so the list never shows rows that are no longer in the source. The banner field was typed List<Banner> and never filled. I retype it to Banner.BannerWrap and store response.content, so the page keeps the data it shows.

For location, the fallback to LocationManager's last known network location only runs when latitude equals longitude, which is a test for default coordinates. If mLocation is null, we should fall back regardless, so I check that explicitly. In the geocoder helper, a non-null but empty list would throw on get(0), which the catch block swallows silently. I check isEmpty. The catch now shows the same "无法定位当前位置！" toast, so failure is visible in both cases.

A test should replace the main content with another fragment on the back stack, pop it back twice, and then use the oil list, for instance by tapping "距离优先" and checking which station appears in the rows. That pins down the rebind. The same flow can check the charge form clearing and the mine page balance. It is also worth checking that no EventBus subscriber throws while the views are gone.